The service-type grouping in the view-data layer still works on the `AppointmentService2` type. The booking domain now uses `AppointmentService`. The grouping should accept that type, so screens can build their grouped service lists from current booking data. The grouping should also be covered by a test.

Today the private mapper `toServiceItemViewData` and `groupIntoServiceTypes` are extensions on `AppointmentService2`, imported from `app.booking.service`. Per its comment, `groupIntoServiceTypes` groups services by category, sorts items by name and sorts groups by header text. The booking package now exposes `AppointmentService` under that name. So the extension receivers and the import have to point at it, or callers holding `AppointmentService` lists cannot use them. I'll retarget the import and both receivers. I won't add an adapter or keep an overload for the old type, since the mapping reads the same fields and nothing here needs both.

Callers elsewhere that still build `AppointmentService2` lists probably need the same rename; I'll check. A test should pin the behaviour. Given services from two categories in mixed order, the groups should come back ordered by header ("Fitness" before "Spa"). Items within each group should be sorted by name. Each item should carry its category id. An empty input list should give an empty result.